The Share button in the archived e-card dialog is wired to a listener class whose name, MySeparateEcardArchivedActivityExternalSyntheticLambda1, says nothing about its purpose. Give it a name that states it handles the Share click, so readers can tell what it does without opening it.

In MySeparateEcardArchivedActivity, the dialog's positive "Share" button gets an instance of MySeparateEcardArchivedActivityExternalSyntheticLambda1. That instance is built from the item type, the activity, the dialog view and a long run of e-card fields. The class is a plain listener that keeps those values, fixed when it is constructed, and passes them unchanged on every click. Its name is unclear and hides that role. I will rename the class to MySeparateEcardArchivedActivityShareClickListener and move its file to match. The constructor arguments stay the same and in the same order, so the call site changes only in the type name.

I am choosing a rename over folding the logic into an inline lambda. An inline lambda would move a large captured-argument body into an already long activity and could change behaviour. A rename keeps behaviour exactly as it is. Other references to the old name, for example in other files, probably exist and still need a search. A test should confirm that tapping Share still runs the share handler with the dialog's filled-in values.